The share-image grid sizes its square cells from a screen-width value read through `a_2.h`, a name that says nothing about what it holds. Other adapters use other names for the same width. Reading and changing the cell sizing is harder than it needs to be. The grid should read the width through a clearly named, app-wide value, and its sizing should stay the same.

Today ShareImageGridAdapter sets imageWidth in its constructor to 30% of `a_2.h`, cast to int, so a width of 1080 gives 324. Nothing in the name `a_2.h` tells a reader that it is the screen width. Meanwhile PostArticleImgAdapter reads the same `a_2.h`, and TSMultiImageAdapter reads `AppConfig.screenWidth`. The project is moving to one constants class, AppConstants, with SCREEN_WIDTH set at start. This adapter should read from that class, like the others do.

The swap is purely a rename. The 0.3 factor and the int truncation stay, and the comment should name the new field. I'm not keeping an alias on the old class, because the aim is a single name everywhere. Every other user of `a_2`, such as the folder paths in TeamCodeActivity, probably needs the same move, and I still need to check the remaining references compile. A test should pin that a SCREEN_WIDTH of 1080 still yields 324-pixel cells. If SCREEN_WIDTH is still unset at construction, the width is 0 and the cells are 0, so that case is worth a quick look.